BackupRestoreTest can see database rows left by test classes that ran earlier in the same JVM. Robolectric gives each test a fresh app and data folder, but the static Room database survives. Each test should start from its own empty database so results don't depend on run order.

BackupRestoreTest reaches AppDatabase while running under Robolectric. The database is held in a static `instance` field. Robolectric creates a new application and data folder per test, yet that static survives across test classes in the one JVM. A backup or restore assertion here can therefore read rows another class wrote, on an old folder. DatabaseTest handles this with its own reflective reset. A new shared helper, FreshState.database(), does the same job for other classes: it closes any open instance and nulls the field so the next access opens a new database.

Copying that reflection into every test class would multiply it, so here I call the shared helper from a @Before method instead. It has to run before each test, not once per class, because every test gets a new folder. The existing LocalNetwork rule stays as it is. I don't need FreshState.spiders() here unless these tests create spiders, which I should probably check. The tests themselves should keep passing no matter which order the classes run in.